In the punch in/out list, tapping a row's time area opens details built from every row tapped so far, not just the tapped one. Rows without that handler can also react to a stale tap handler left from an earlier item. Each tap should show only the tapped row.

Right now the click listener on `timeContainer` appends a new `RecordItem` to the shared `selectedItems` each time it fires. The existing comment says the list is cleared only on the missing-coordinate path. So repeated taps on different rows pile up stale entries, and whatever consumes `selectedItems` later in that handler sees more than the current row. I'll clear `selectedItems` before adding. That keeps the shared field the rest of the handler probably relies on, so I don't have to rework how the list gets passed along.

The other bug comes from view recycling. In the else branch only `inDetailsContainer` gets a listener. A recycled holder keeps its old `timeContainer` listener, still bound to a previous item's `json`, so I'll set it to null there. A test should tap two different rows in sequence and check that `selectedItems` holds exactly one entry, the last row. It should also check that a row bound through the else branch no longer responds to a `timeContainer` tap.